After a restart, the driver notification center replays the inbox. Drivers with a long notification history can see old alerts pop up again as if they were new. Any record already shown before must stay hidden on replay, however many records the inbox holds.

DriverNotificationCenter replays notifications/{uid} on start() and relies on a persisted record of what was already seen. An existing test already checks that a replay after restart shows nothing new. I suspect the seen record is bounded by a cap, so once the inbox grows past it, the oldest keys fall out and get shown again. The exact cap and how it is trimmed still need a look. Raising the cap would only push the problem further out. A more robust fix probably also treats anything at or before a remembered point in the inbox as seen, so evicted entries are not mistaken for new ones.

The test should sign in a guest and push 201 records with strictly increasing timestamps a little in the future, so ordering is unambiguous. I'm assuming 201 is past the cap, which still needs checking. The test then cancels all system notifications, starts a fresh center and asserts that shown() is empty. I need the FirebaseDatabase import to write the inbox directly.